Two taps on the My tab do nothing today. Tapping my own avatar on one of my posts in the "my posts" list should open my personal page, the same way an avatar tap works elsewhere. Tapping the heart on a post in "my likes" should unlike it: the count drops to 0 on the spot and the like is removed on the server. Tapping it again should like the post again and restore its like count. Users expect both controls to respond, and right now they look broken.

The two list adapters behind the My tab pass child taps on to the fragment through the adapter's child click listener. A child view only reaches that listener if the adapter registers it with addOnClickListener. AdapterHeartFeltList, the "my posts" list, registers item_select, item_gift_img, item_check_allow and item_comment_num, but not item_avatar. AdapterLoveListFragment, the "my likes" list, registers item_avatar and item_gift_img, but not item_check_allow. So the avatar on my posts and the heart on my likes swallow their taps.

The fix that fits the code is to register the missing ids in each adapter, so the taps flow through the same route as the other controls. A separate listener set inside each row would split tap handling across two places. I still need to check the fragments' child-click handlers. Each one probably needs a branch for the newly routed id. The heart in "my likes" has to flip between unlike and like, update item_allow_num at once, and call the like API with type 1.

The tests should pin down what the user sees and what the server stores. The first test taps item_avatar on my only post and expects the next screen's peo_nick to show my nickname. The second starts with a like created through api/like/like and opens the likes page, which is the third page (item 2) of my_viewPager. Tapping the heart should show "0" immediately and then leave no like row for me on the server. Tapping it again should create a like with the right videoMoodId and type 1, and leave the mood's likeCount at 1. That last check catches double counting when a post is liked again.